Lint and the IDE warn about redundant casts in YglView's course-cell setup. Each findViewById result in the routine that inflates a course item is cast explicitly to its view type. These casts add noise and trip the warnings. The code should read cleanly with identical runtime behaviour.

In addViewToAnyWhere, the view inflated from R.layout.item_course is searched for tv_1, tv_2 and ll. Each result is cast explicitly, to TextView or QMUILinearLayout. Since API 26 / AndroidX, View.findViewById is generic and returns T extends View, so the target type of the assignment infers the return type. That makes the casts redundant, and the tooling flags them. The fix is to drop the three casts and let inference do the work. It is probably worth confirming the project's compile SDK is new enough for the generic signature, or this would not compile. Otherwise I change nothing else in the method.

The generic form still performs a checked cast at runtime. If the layout ids ever pointed at a different widget type, a ClassCastException would still occur at the same assignment. So behaviour is unchanged. ll still gets its background colour and radius as before. No test is needed beyond the build compiling and course cells rendering as they did.